The comment above the settings reset in DispatchFunction3 is misleading. It says the reset applies the automatic "appearance mode", but the value actually set is an audio output setting. Readers trying to understand what the reset does get pointed at the wrong concept, so the comment should describe the audio output.

The reset code stores `AudioOutputSettings.Automatic` in a local called `mode`. It builds a fresh linked map and takes `AlertSignalCatalog.signals` as the default sounds. It then passes everything into `UserSettings.copy$default` with `AlertSignalCatalog.defaultVoice(AlertEvent.AlertStart)` and hands the result to `viewModel.saveSettings`. The comment says this restores built-in alert sounds "with the automatic appearance mode". That wording was probably copied from a theme-reset path. Together with the neutral name `mode`, it suggests a visual setting when the value is about audio routing. Renaming the local would also help, but a comment-only fix keeps the behavior exactly as it is, so I'm only rewording the comment to say "automatic audio output".

I'm keeping the note about the two trailing ints being bit masks for `copy$default` and needing to stay in step with its parameter list. That warning is still accurate and still useful. Nothing else needs to change, and no test is affected, since no executable code changes.